The API configuration gives no address for the signed-in user's paid orders (subscriptions), nor for the web pages of the magazine shop, the user's subscribed magazines, the wealth-management membership and the user's vouchers. Callers that need these, such as the payment code loading a user's orders, have nothing to build them from. Each address should come from one shared place.

Today ApiConfig builds addresses from UrlBuilder.baseUrl, such as the pay order endpoint that takes the app id and a pay type, and the read-history add endpoint. PayManager is gaining a static getUserOrders that posts {uid, usertoken, appid} and expects {order:[{id, name, goodId, endTime}]}, so it needs an orders endpoint. The user-centre screens probably also need to open the shop, subscription, wealth-management and voucher pages. I keep all of these next to the existing pay URL instead of hard-coding strings at each caller. The orders endpoint carries appid in the query, like the pay order URL, and I document its body and reply shape (endTime in seconds) in the javadoc.

The page URLs are plain baseUrl paths under /page/, the same form UrlBuilder uses for its privacy and green-subscribe pages. Since baseUrl is read at call time, each getter should return the current host. A test should check that each getter starts with UrlBuilder.baseUrl, has the expected path, and that the orders URL ends with the app id from AppConfig.